In the mail screen, if a "load more" request for the notice channel list fails, the page counter stays advanced. The next pull-up then asks for the page after that, so a page of notices is silently skipped. A failed load should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments pageNo before calling mPresenter.getNoticeChannelList with it. The comment there even says the error callback leaves pageNo as it is. NoticeChannelListOnerrowReturn only finishes the load-more and refresh animations on aMail_Refresh. So after a failure the counter points one past the page that never arrived. The cleanest fix is to undo the increment in the error callback. I could move the increment into the success path instead, but that would change how the request page is computed, and the success handler probably relies on pageNo already being the new value.

The error callback also fires for a failed pull-to-refresh, so I guard the decrement with pageNo > 1 so it can never drop below the first page. Whether refresh actually resets pageNo to 1 still needs a look. I also update the onLoadMore comment to say the error path steps the counter back. A test should fail a load-more and check that the next onLoadMore requests the same page number, and it should check that a failure at page 1 keeps pageNo at 1.